The plan-and-units test has a weight-unit test that mixes two concerns: the raw kg/jin/lb conversions (plus formatKg and device-code lookup) and the way weights are shown. The conversions belong with the other core rules. This test should cover only display: shown weights are cut to one decimal, while the current value is rounded.

Today `weightsConvertBetweenKgJinAndLb` in PlanAndUnitRulesTest checks several things. It checks `kgToLb`, `kgToJin` and `lbToKg` on 70 kg and 154 lb, plus `formatKg(154)` and `getUnitByDeviceCode(2)`. It then switches to pounds and checks that `getStr(UNIT_LB, "70.26")` gives "154.5" while `getCurrentValue(70.26)` gives 154.6. The arithmetic checks duplicate what belongs in the core conversion tests, and the test's name hides the one rule that lives only here: display truncates but the current value rounds.

I'll reduce the test to that display rule and rename it to match. Its body is `setUnit(UNIT_LB)` and the two assertions, keeping the 70.26 input because it is exactly where truncation and rounding differ. I'll add a comment pointing to core.ConversionsTest, and the class Javadoc will say "shown weights" instead of "weight units". The pure conversions, `formatKg` and the device-code lookup should be covered in core.ConversionsTest. That file still needs a look to confirm it covers all of them before I drop them here.